The project release action still takes the selected groups as a Kotlin internal reference wrapper around a string list, and reads schools from a field that the project detail load does not fill. Editing an existing project should resubmit its loaded schools, and callers should pass a plain list of group IDs.

Right now KPayProjectReleaseAction takes selectedGroups as a Ref.ObjectRef<List<String>> and unwraps .element before joining with commas. That wrapper type is internal to Kotlin and forces every caller to build one. I'll take a plain List<Int> and join it directly. Joining gives the same comma-separated text, so [1, 4] still becomes "1,4" and an empty list still becomes "". Schools are read from schoolIdsData, but the detail fetch is now setting remarkField from data.schools. So the release action should read remarkField, or an edited project probably goes out without its loaded schools. I'm keeping the !! on it, so a null value still throws before any request is sent, the same as the bank account check.

Every caller that builds the Ref needs to pass a List<Int> instead. Probably only the release activity does. I still need to check that remarkField holds the type the JSON params expect for schools. Tests should pin down the userGroup string for several lists and the empty list, that schools come from remarkField, and that a null remarkField throws before any request.